Tidy up small redundancies in the video preparation step that runs on API 29 and later. The MediaStore content URI is first declared as null and then assigned on the following line. That is noise for whoever reads it next. Behaviour must stay exactly the same.

In PrepareVideoTask, when Build.VERSION.SDK_INT is above P, the code parses the indexed id for listener.videoPath from videoInfoSource.getIds(). It declares fileUri as null, then immediately assigns it from ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. It then hands that URI to FileUtils.resolvePath with a "video/" MIME type built from the file extension. The null initialisation serves no purpose, since nothing reads fileUri before the assignment. Folding the two statements into one declaration makes the intent plain, and the variable is used only once after that. I could inline the call directly into resolvePath, but keeping a named local makes the call easier to read.

The id parsing, the SDK condition and the resolvePath call stay the same, so no edge case changes. This is part of a wider cleanup of unused locals and temporaries in the adapter and the crop activity, plus a parameter rename in the publish task. No test needs to change, but a check that the URI passed to resolvePath still carries the parsed id would pin the behaviour down.